When the welfare sign-in page's grid is first built with only a couple of days left to claim, it fails to draw. It seems to index past the end of the day list. The page should render no matter how few entries remain, as the other icon-menu pages do.

In the icon-menu build code, the cases for ICONMENUTYPE_MISSIONDAY, the welfare types and ICONMENUTYPE_ROLEDATA_ROLELISTMAX read an element with tv.get(iconIndex). The guard before each read, though, checks m < tv.size(). When m and iconIndex differ, the check proves nothing about the index actually used. That is probably the case when the grid has many rows (the test builds 30) but the backing list is short. The guard passes, and get runs past the end of tv. Welfare then throws while the menu is first built. The fix is to bound-check the same variable that is dereferenced, iconIndex.

I considered changing the get to use m instead. I rejected it because iconIndex is clearly the intended mapping into tv, and a check on m would still be the wrong bound. The same mismatch appears in all three cases, so all three get fixed together. Other cases in this switch still need a look for the same pattern. A test should set all but two sign-in days to WELFARE_FINAL, refresh the show list, and force a rebuild by clearing the grid's menu. It then renders and confirms nothing throws, and restores the states afterward.